The Dot Weave test never exercises the app the way a player reaches the game. It assembles the view model by hand from the provider component, sets the game placement directly, and then drives the model. If the real factory wiring, the Games tab card or the tutorial-then-play flow breaks, the test still passes. It should start from a premium user, open Dot Weave from its card in the Games tab, and get past the tutorial before it plays the level. It should then check the win, the saved score and the next level, as the other game tests now do.

Today DotWeaveTest runs on RobolectricTestRunner and creates its own ProviderComponent from the Robolectric application. Its game() helper saves a fresh FirebaseGameInfo for "dot-weave" and forces GamePlacement.Games on the placement store. It then calls the SoldeTecViewModel constructor with seven providers in a hard-coded order. So the test checks the view model's logic against real services, but not how the app builds the model or how a user gets to it. The constructor list also has to be kept in step with the class by hand.

The need comes from a shared AppTest base that the sibling tests (UnlockCode, OrbitKing, NumOrder) are moving onto. It brings up the real app and offers startWithPremium, openGame, playAfterTutorial, waitUntil and a viewModel lookup for the model the screen is actually using. Moving Dot Weave onto it makes the main test cover Job 29 from end to end: card, tutorial, board. It also drops the runner annotation, the Looper and shadow imports, the placement import and the hand-made component.

For the main test I use the same sequence the siblings use. It starts with premium, opens "Dot Weave", plays after the tutorial, and takes viewModel<SoldeTecViewModel>() from the running screen. It waits for playgroundState to reach SHOWED before the first drag. I could keep building the model myself and only swap in the base class, but that would still bypass the tab and the tutorial, and that path is exactly what this test should cover. I keep the game() helper, rebuilt on App(), app.call and app.viewModel so that it at least goes through the app's view-model factory rather than the constructor. The helper still uses waitFor, and I need to check that the base class provides it. The main test's waits move to waitUntil.

One edge case is timing. The board must be SHOWED before the drags, or the first drag hits an empty grid. After the win, the wait for level 2 needs both levelIndex == 2 and SHOWED again, so the completedLines check reads the new level and not the old one. The saved-score read still goes through component.gameRepositoryProvider. With the class's own component field gone, that name has to resolve from AppTest now, and I need to confirm the base class exposes it. It must also be the same component the running app writes to, or the saved record will not match.

The test should pin down four things. Level 1 shows a 5 x 5 grid. Joining every pair ends with ResultStatus.SUCCESS. Level 2 appears with zero completed lines. The repository's "dot-weave" record shows completedLevel 0. Reaching the model through the real card and tutorial makes each of those assertions also cover navigation and factory wiring.